The error dialogs built with AlertDialog.Builder call opaque single-letter methods (e, b, d, a), and in some places they write directly into the builder's internal AlertParams fields. This is hard to read and breaks whenever the library's internals change. The dialogs should use the documented builder API, with no change in what users see.

In Link, the communication-error branch for the wrist tensiometer settings screen builds its dialog through builder.e, builder.b, builder.d and builder.a().show(). Going by the argument pairs, these set the title, set the message, add a positive button with ClickActionSelector.wristSettingsAction, then create and show the dialog. Other dialog sites in the project go further: they reach into builder.a as AlertController.AlertParams and assign its e and g fields. Those names are unclear and tie the code to internals that can move between library releases. I'll swap each call for setTitle, setMessage, setPositiveButton and create, which are public and should behave the same.

I also need to go through every other AlertDialog.Builder use. Where the AlertController import is no longer used, it goes. The AlertParams writes become setTitle or setMessage calls, using the int overload for resource ids and the CharSequence overload for strings we already have. The isFinishing guards remain unchanged. A test should confirm that each dialog shows the same title, message and OK action as before.